The two page-loading listeners that KaQuanActivity hands to WebViewFragment have names made of the activity name, a dollar sign and a number. The names say nothing about what each listener loads, which makes the code hard to read and search. Each listener should get a descriptive name that says which page it loads, with no change in behaviour.

KaQuanActivity builds two WebViewFragments. The main fragment is created in onCreate with a KaQuanActivity$1 listener. The rule fragment is created lazily inside the click handler, and only when ruleFragment is null, with a KaQuanActivity$2 listener. Going by their doc comments, the first loads the mall page and the second loads the mall intro page once the fragment reports ready. The dollar-number names hide that purpose, and the dollar sign in a top-level class name is unusual and unclear. So I'm renaming the classes to MallPageLoader and MallIntroPageLoader. At the same time I'm naming the constructor parameters `activity` and assigning them through `this.activity`.

HelpFragment2 uses the same pattern through HelpFeedBackActivity$HelpFragment$1, so I'm renaming that one to QuestionPageLoader in the same pass to keep things consistent. This is a pure rename. The null check, the fragment transactions and the hide calls stay as they are. I still need to search the project for any other references to the old names, including reflection or proguard rules. The best check is a build, plus a manual check that both pages and the intro still load.